Subscription feeds often arrive pretty-printed, with newlines and indentation between every tag. Nothing currently checks that the feed parser handles that layout, so whitespace between tags could silently drop entries or lose an entry's author, leaving users with a short or wrong subscription list. I want the tests to guarantee that an indented Atom feed with several entries keeps every entry, in order, with its title and author name intact. That protects later changes to the parser.

The existing tests in this class mostly drive whole activities against a local FeedServer and wait on Robolectric state, for example the no-network case that checks for a toast. None of them feeds the parser directly with indented XML. The parser is built with an integer argument; what 5 means is unclear, probably a page or item limit. It is then given a stream and an encoding, and exposes getItemCount and getData, which I cast to VideoDetails to reach getPage().getItems(). Whether it already handles whitespace text nodes between elements, including inside the nested author block, is what I want to pin down. The test settles it rather than my assuming either way.

I build the feed inline instead of adding a fixture served through FeedServer. That keeps the check a plain parser test with no activity, network shadowing or waitFor, so a failure points straight at parsing. The feed declares the Atom namespace plus the openSearch prefix and a totalResults of 2, so prefixed elements appear alongside the plain ones. Each entry has a title, then an author element holding a name and a uri, all on separate indented lines. Both entries share the author "default", which is the realistic case for a subscription list.

The assertions cover the item count of 2 and then look at the second item rather than the first. The last entry is where an off-by-one, an overwritten current-item object, or an author block swallowed by surrounding whitespace is most likely to show. I check its title is "citywalks" and its author name is "default". Building the stream needs ByteArrayInputStream and StandardCharsets, plus imports for FeedParser and VideoDetails. No production code needs to change for this.